The level builder classes (LevelBuilder_G000_S000_L012, L013, L014, L020, L021, L023 through L026 and others) still override the old method names from AltBaseLevel. Their builders need to use the base level API's current names so the overrides line up with the contract again and the project builds. Each level's behaviour must stay exactly as it is.

Today each builder, such as LevelBuilder_G000_S000_L023, overrides five hooks from AltBaseLevel. buildLevel lays out tiles from the tile size, padding, screen width and animation flag. assignGroups calls setGroup on Selection objects fetched through pLevelTiles.a(...). getGroupCount returns a fixed number, 4 in this class. getWidth and getHeight return the width and height fields. Every one carries @Override, so once the base class names its hooks layout, refresh, getLevelIndex, getColumns and getRows, these methods stop overriding anything and the compiler rejects them.

The fix is a pure rename in every builder, with the same signatures and bodies: getColumns returns width, getRows returns height, and the group arrays and return values stay as they are. I am not adding forwarding methods under the old names, because that would keep two parallel vocabularies and hide builders I missed. Leaving @Override on each method turns any unconverted class into a compile error. The other builders not listed here need the same treatment. Any caller that still uses the old names probably needs a look too. A test should check that one builder reports the same columns, rows, level index and group assignments after the rename as before it.